When game files are hot-updated on the site while a game page is already open, the page keeps running the old copies until the user leaves and comes back. Once an update finishes with changed files, the open game should pick up the new versions on its own.

SGameLogicWrap holds the game's webView and tracks its state with pageLoaded and gameRunning, but nothing in it reacts to the hot-update process finishing. The new files land on disk, yet the already-loaded page keeps the old ones in memory. GameLoader serves files to the page, so a reload is probably enough to have it hand out the fresh copies. Closing and rebuilding the whole game view would be heavier and would lose the room setup this class manages.

I subscribe to EventHotUpdateState on the main thread, because touching the WebView needs it. I act only when the event reports finished and its update list is not empty, so progress events and updates that changed nothing don't cause a pointless reload. webView may be null before setup or after teardown, so I guard against that. Before calling reload I reset pageLoaded and gameRunning, so the normal load callbacks run again as on a first load. The event class itself has to exist and be posted by the updater. This class must also be registered on the bus, which still needs a look. A test should check that a finished update with changes reloads the page, and that unfinished or empty updates do not.